The achievements screen crashes when it opens. Its layout and draw code uses a null sprite where the badge frame should be. That throws as soon as the arrow buttons are positioned and again when the current achievement is drawn. The screen should open and show the frame behind each achievement icon, with the prev/next arrows placed on either side of it.

The screen computes leftX and rightX as half the screen width minus or plus the width of a sprite cast from null. Calling getWidth on it fails at once, so the screen cannot even be built. The draw path also passes a null sprite to SpriteRenderer.draw at the centre before drawing the icon, which probably fails as well. The intended image is the frame sprite the arrows are meant to sit beside. I'll use DisplayInfo.carImages[1] for both the width and the draw call, so the arrows are spaced by that frame's width and the frame is drawn at cx, cy with anchor 3 under the icon. I still need to check that carImages is loaded before this screen is shown, or its index 1 will be null too. I'll also confirm that index 1 is the right frame.

I'm not adding a separate badge-frame field. Reusing the existing DisplayInfo sprite keeps this fix small.

A test should open the achievements screen and step through it with the arrows. It should pin down that nothing throws. It should also check that the arrows are spaced by that sprite's width. The icon should draw only when unlocked[index] is true.